After a transfer is sent, the success dialog in SendTransferFragment is built through a class and methods whose names say nothing, such as c_2 with b, a, c and d. From the code alone you cannot tell which call sets the title, the message, the circle color, the button text or the click handler. The dialog code across the app should call the dialog library's real, readable API. The dialog should look and behave exactly as it does now.

Today, when the server response contains "ID", "Delivered" and "معتمدة", the fragment fills the transfer from the JSON and shows a success dialog. That dialog is created as c_2 and configured through overloaded one-letter methods. Which overload does what is probably decided only by argument types. I read it as: b(String) is the title and a(String) the message. b(int) is the colored circle and a(int,int) the icon and its tint. c(int) is the positive button background, a second a(String) the button text, a(boolean) cancelable, a(lambda) the click, and d() shows it. Two calls, a("نجاح"-style message) and a("عرض سند الحوالة"), share one signature and differ only by order. That is fragile and unreadable. The mapping matches the library's AwesomeSuccessDialog setters, and the same c_2 alias is also used in the sibling fragments, LoginActivity and UiHelper, so I switch to that class and its named methods rather than keep the obscure alias.

I keep every argument and the call order the same: title "نجاح", message "تم ارسال الحوالة بنجاح", the success color, ic_success with white, button "عرض سند الحوالة", cancelable true, a click that runs openTransferDetails, then show. clearInputs still runs after the dialog is shown. Other callers of c_2 need the same switch, and Closure replaces the callback type in LoginActivity. A check should confirm that the dialog shows the same title, message and button text, and that tapping the button opens the transfer details.